The label map behind the downloads toolbar's segments is hard to read and misleading. Its lookups are named `get`, `getKey` and `getDefault`, and the label-to-index table is typed as an unrelated lifecycle callbacks interface. Rename them so that callers and readers can tell what each lookup returns, with no change in behaviour.

Right now `LabelMap` exposes `get(int)` to return the label at a position, `getKey(String)` to return the index for a label, and `getDefault()` to return the whole label-to-index map. That map is typed as `lifecycle.ActivityCallbacks`, although all it offers is `containsKey` and lookups. In `DownloadsToolbar`, the segment click handler, `showOwned` and `showCombinedDownloads` call these names, and `QueryFilter.getViewIndex` receives the map as "activityCallbacks" with parameters `s` and `s2`. None of it says what the values are.

I'll rename the methods to `getLabel`, `getIndex` and `getIndexes`. The interface moves into the `collection` package as `LabelIndexes`, and `LabelMapImpl.Indexes` implements it. `getViewIndex` gets descriptive parameter names but keeps its logic: a known "view" parameter wins, otherwise the default label is used. Every call site, including the toolbar and `QueryFilterTest`, has to follow. The existing test already pins the behaviour: "downloaded" gives 1 and an unknown view falls back to "owned", 0. It should pass unchanged apart from the call name.